Several Swing calls in the account group panel take bare integer literals: grid selection modes set to 2 and a popup toggle button alignment set to 1. Anyone reading the code has to remember what those numbers mean, and a comment even exists just to explain "selection mode 2". The same magic numbers turn up in other panels too. The calls should say what they mean, so the code reads on its own and stays correct if someone edits it, with no change in behaviour.

Right now `AccountGroupPanel` calls `setSelectionMode(2)` on both `activeGrid` and `selectedGrid`. It also calls `setAlignment(1)` on the `fontSize` `PopupToggleButton` in `createToolBar`. The 2 is the value of `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, which is what the comment above the active grid describes: several rows, contiguous or not, picked at once. The 1 is `SwingConstants.TOP`. Nothing is broken. The problem is only readability: the literals hide intent, and the comment has to name "mode 2" to make up for it.

I'll replace each literal with its named constant, which means importing `ListSelectionModel` and `SwingConstants`. I'll also reword the comment so it talks about multiple selection rather than a number. The values stay the same, so the compiled behaviour should be identical. I'm not adding a local constant or helper, because the JDK names already say exactly what's meant. For the alignment, `SwingConstants.TOP` is the standard name for 1 in Swing's shared constants. What `PopupToggleButton.setAlignment` does with it internally is worth a quick check. Either way the passed value is unchanged.

The same `setAlignment(1)` pattern sits in `StrategyGridPanel`, `StrategyToolBar` and `OptionsPanel`, and `GrdTable` uses `setAutoResizeMode(0)`. I'll sweep those to `SwingConstants.TOP` and `AUTO_RESIZE_OFF` so the codebase is consistent. Each file needs its imports checked. Because this is a pure refactor, the existing behaviour is the test: the grids should still allow multi-interval selection, and the popup buttons should lay out as before.